The alert list screen no longer builds against the shared models and helpers it relies on. The equipment values, the alert fields, the location-type field, the alert-editor launch arguments, the last-checked recorder in the search job, and the alert-search event's id type have all moved to different names or types. The screen needs to compile against these current APIs while behaving exactly as it does today: same "All" filter handling, same "all" equipment request, same current-location label, same length display, and same refresh of an alert's last-checked time after a search.

Today the fragment uses the old equipment constants in lower case (any, other) and reads isTopEquipment as a property. It launches LoadAlertFragment with editing, deleted, enabled and alertId arguments, and calls SearchLoadsJob.recordLastCheckedAt. It reads deleted, weightAllowNull, weightAllowNull's length counterpart and fromLocation.type off an alert, and compares the alert's id directly with the event's alertId. The shared types have moved on. Equipment now uses capitalised entries such as Any and Other, and the other screens are being updated to Van, Flatbed and Reefer as well. isTopEquipment is probably a function now. The alert model exposes isDeleted, isWeightAllowNull and isLengthAllowNull, its location carries location_type, and length looks nullable. So this screen is the part that no longer lines up.

My approach is to follow the shared definitions rather than add aliases or shims in the models. The other fragments that use Equipment, LoadAlertFragment and the alert model are moving to the same names together, so one vocabulary across the code is cleaner than keeping old names alive. The work is mostly renaming call sites. Where a type has changed, I adjust the expression so the result stays the same.

Two spots need more than a rename. The first is length. If it is nullable, "item.length > 0" will not compile. I'll compare "(item.length ?: 0) > 0". That way a null length falls to the "Any Length" branch, the same as zero. The "ft" text is only built when the value is positive, so it never prints "null ft". The second is the AlertSearchInfo handler. The alert id and event.alertId now seem to differ in width, probably Long against Int. I'll widen the event's value with toLong() inside indexOfFirst. Narrowing the alert id instead could truncate a large id, and then the wrong row, or no row, would be matched.

The LoadAlertFragment.newInstance call has to use the new argument names isEdit, delete, enable and id. The values stay the same: false, false, false and -1, and the filter is still built from the alert. The updateAlert request keeps the same argument positions, just read from the renamed getters. Its third-from-last argument is still the local enabled, not a field off the item. The filter label still maps Any to "All". getEquipmentInfo still receives "all" for Any and null for an empty equipment list. Saving an alert that doesn't match the shown equipment still switches the filter to Any.

Beyond this file, I still need to check that the SearchLoadsJob method now called setLastReadAt keeps the same meaning as recordLastCheckedAt. I also need to check that location_type holds the same values that LocationType.CURRENT_LOCATION.type compares against. Both are worth a look before I trust the renames. Any remaining Equipment or alert-field users elsewhere in the project would need the same treatment.

Tests should pin down behaviour, not names. An empty equipment list should send null and Any should send "all". The label should read "Filter: All" for Any. A current-location pickup with an empty address should show "Current Location". A null or zero length should show "Any Length", and a positive length should show "N ft". The "other" entry should prefill the equipment dialog only when the current equipment is not a top equipment. An AlertSearchInfo event should update lastCheckedAt on the alert whose id matches, including when the ids are of different numeric widths.